The avatar test only checks that the clipped photo is uploaded and that the main screen is sent the "YJY.ACTION.UPDATE.HEADIMG" broadcast. It never checks that the image ends up where the main screen reads it. If the file is missing, the broadcast leads nowhere. The test should also confirm the saved head image exists in the app's base folder.

Right now clippedAvatarIsUploadedAndSaved gathers the actions of the broadcasts that were sent and asserts that the list contains "YJY.ACTION.UPDATE.HEADIMG". The test's name says the image is saved, but nothing checks a saved file. A refactor that stops writing the file would still pass while the main screen has nothing new to show. The broadcast only matters if there is an image to read.

I will add one assertion after the broadcast check: a File built from DefaultValues.YJY_BASE_PATH and "head.png2" must exist. That name is odd and I cannot say why it ends in "png2". I use it because it is probably the path the main screen reads, and I should confirm that in the main screen code. I will take the base path from the DefaultValues constant rather than hard-code it, so the test follows any change to it. That needs the import. I will update the doc comment to say the image is kept where the main screen reads it.